When the binary PowerPoint reader loads a slide or master container through the persist directory, the container does not carry the slide id from its SlidePersistAtom. Slides the converter builds therefore lack their real ids. Each loaded slide or master container should hold the atom's slide id, so the converted slide gets it.

Right now createContainer reads the record at the atom's psrReference and hands it back as an MContainer, or null when the record is not one. The atom's slideId is never used at this point, so a container that should know which slide it is has no id when the converter sees it. The converter probably gives the slide whatever id the container holds, which means it has nothing real to give.

The atom is only available here, so this is where to pass the id. I will check whether the record read is a PContainer and, if it is, set its id to atom.slideId before returning it. The return value stays as it is, so a record that is not a container still yields null, and one that is an MContainer but not a PContainer passes through without an id. I still need to check how PContainer.setId is used further on. A test should load a deck and check that each converted slide's id matches its persist atom's slideId.